FileContentMessage types are bare integers spread across activities and view models. For example, 5 means "refresh the file list" and 6 means "refresh the top list". Readers have to cross-check comments to decode them, and a mistyped number would go unnoticed. Give each type a readable name that every sender and listener shares.

Right now FileListActivity's onEventMessage compares getMessageType() to the literal 5. That is the value DeviceFileExploreActivityNew and FileContentActivity post after removeDeledData() drops deleted items. The other values have the same problem. FileContentVM posts 2, 3 and 6. FileListActivityVM posts 6. Between them, the two activities branch on 1, 2, 3, 4, 7, 8 and 9. The only record of what each number means is scattered comments. I want named constants defined once beside FileContentMessage as top-level Kotlin vals. Kotlin files import them directly, and Java code reaches them through a static import from FileContentMessageKt. An enum would be clearer, but it would change the messageType field and every when/if across files. Constants keep the int wire value unchanged.

Every constant must keep its old value exactly. The list-refresh constant must still equal 5, so FileListActivity keeps receiving what the delete flow posts. The rest of the set needs checking against the remaining unshown senders. A test should assert each constant's numeric value.